The supply order list reloads its first page whenever any generic success event is posted anywhere in the app, even for actions that have nothing to do with supply orders. This causes needless reloads and lost scroll position. The list should refresh only when supply data actually changes.

Right now SupplyListFragment subscribes on the main thread to the generic SuccessEvent, and its onSuccess handler calls presenter.refreshOrders(). That triggers a full first-page reload. Because SuccessEvent is probably posted by many unrelated screens, every such post reloads this list. I could filter inside the handler by checking fields on the event. But SuccessEvent probably carries nothing that identifies supply changes, and filtering would still couple this screen to every poster. A dedicated event type, SupplyRefreshEvent, makes the subscription exact. I keep the handler and the main-thread delivery as they are, and only change the parameter type, the import and the handler's comment.

Other code still needs work. The places that change supply orders, such as create, edit or cancel flows, have to post the new event instead of, or as well as, SuccessEvent. I still need to check each of those posters so none of them silently stops refreshing the list. A test should show that posting SupplyRefreshEvent calls refreshOrders, and that posting SuccessEvent no longer does.